In UiComponent, several parameter names say nothing about what they hold or get them wrong. setBackgroundColor2 calls its color argument "alpha", and the animation listener callbacks use "arg0". Readers and callers are misled about what to pass, so the names should match their meaning without any change in behavior.

Right now setBackgroundColor2 takes an int called alpha and passes it directly to view.setBackgroundColor. That method expects a full color value, so the name is wrong and may lead a caller to pass only an alpha component. The three Animation.AnimationListener overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter named arg0. That placeholder does not describe the argument, and it sits badly next to onFocusChange, which already uses clear names such as view and isFocused.

I am only renaming: alpha becomes color, and arg0 becomes animation. Java parameter names are not part of a method's signature, so subclasses and callers elsewhere keep compiling and behave exactly as before. onAnimationEnd still sets animating to false for both scale animations. There is no logic to test. A build that compiles cleanly is enough, and I could check other files for the same kind of misleading names.